When the study start screen is set up again, for example after the activity is recreated, a second reading or explanation fragment gets stacked on top of the existing one in the same container. This causes overlapping views and duplicated state. The container should only ever hold one study fragment for the chosen mode.

Right now, depending on `flag`, the activity builds a fragment transaction that adds either `ReaderStudyFragment` (flag 2) or `SpeakerStudyFragment` (flag 4) into `R.id.fragment`. Any other flag value leaves the container empty. Using add means that if this setup code runs while a fragment is already in that container, a second instance piles on top. This probably happens on recreation, when the fragment manager restores the old fragment and the activity adds a fresh one. Each instance then runs its own logic over the same view.

Switching both branches to replace makes the transaction remove whatever sits in `R.id.fragment` before inserting the new instance. The container ends up with exactly one fragment. Guarding on a null `savedInstanceState` is the other option, but it would keep the restored fragment rather than one built from the current `reportCommonBean`. Replace is also the smaller change. The empty-container case for other flags stays as it is. A test should recreate the activity for each flag and check that the fragment manager holds a single fragment in `R.id.fragment`.